The OTP presenter no longer matches the shared request-result and presenter lifecycle contracts. It still reads the error outcome through getRequestResult(), and it overrides onStart, onResume, onPause and onDestroy. Those names no longer line up with the result type and the OtpPresenter interface the other presenters now use, so the module probably fails to compile. The OTP screen should build and behave as before, with the same error handling and the same subscription timing.

Today OtpPresenterImpl handles two results in the same way. On success it hides loading and shows the context id or the insurer code from getData(). On GENERIC_ERROR or CONNECTION_ERROR, read via getRequestResult(), it hides loading and shows the matching error. Its lifecycle overrides are onStart, which creates listeners; onResume, which subscribes; onPause, which unsubscribes; and an empty onDestroy. The shared result accessor is now getResult(). The presenter lifecycle is now init, start, pause and stop, which IdentificationPresenterImpl already uses. Because of the @Override annotations, this class no longer compiles against those contracts.

I'll follow the rename and not keep the old method names as adapters. Adapters would leave two vocabularies in the codebase for no gain. The mapping keeps behaviour: init(isChangingConfiguration) still only creates listeners, start subscribes, pause unsubscribes, and stop stays empty. Listeners still exist before start subscribes them. getData() is unchanged here, and the comment about it being non-null on SUCCESSFUL still holds. The branches keep the same equals comparisons, so a result that is neither successful nor one of the two errors still falls through silently. The OtpPresenter interface and the view that drives the lifecycle probably need the same renames. I still need to check both. A test should pin down that each error value shows the right error, and that subscribe and unsubscribe happen in start and pause.